The today's-route list shows each route plan's start and end times, but the adapter calls date helpers and a binding method that the shared date utilities and data-binding API do not provide under those names. Rows should parse the server's start and end values reliably, format them as display times, and refresh their bindings immediately on bind.

In onBindViewHolder, TodaysRouteAdapter builds planName from the market, then turns getStartTime and getEndTime into display strings through DateUtils.parseTime followed by DateUtils.formatTime. Missing values stay null. It then sets the times, title and zaltaRo on the binding and calls holder.binding.p(), a name whose meaning is unclear. The DateUtils class now documents parseDate as its entry point. parseDate tries a list of full patterns, each of which must consume the whole text. It also lists time-only forms that are read as that time today. So I switch both calls to parseDate. I keep formatTime, which I still need to confirm exists with a matching Calendar signature. The null guard stays as it is.

I replace p() with executePendingBindings(). That flushes the binding at once, so a recycled row never shows the previous plan's values for a frame. ZaltaRoAdapter, EngagementMapActivity and DistributorAdapter need the same renames. A test should feed a full "yyyy-MM-dd HH:mm:ss" value, a bare time, and null, and check that the null input gives a null time.